The screens that use the event bus go through opaque helper names: k20.c() with o/q to register and unregister, and an @n72 annotation on subscriber methods. Other screens use i10, j32 or mk2 for the same roles. Nobody can tell from reading the code that these mean the greenrobot EventBus. PlanJwkActivity, and the sibling screens, should use the standard EventBus API directly, with no change in behaviour, so the lifecycle pairing and subscriber methods are readable and consistent.

PlanJwkActivity already imports org.greenrobot.eventbus.ThreadMode. In onCreate it registers itself through k20.c().o(this) and unregisters in onDestroy through k20.c().q(this). loginByWeb carries @n72(threadMode = ThreadMode.MAIN). The comment in onCreate even names the k20 call. The meaning of k20, o, q and n72 is unclear from the names alone. Some of the other screens changing alongside this one use different letter sets for the same roles. To me, the register, unregister and threadMode usage reads as the standard bus, but a reader has to infer that. I plan to switch to EventBus.getDefault().register/unregister and @Subscribe, which the library exposes under those names. I will not add a local wrapper, because a wrapper would only move the indirection somewhere else.

The main risk is that k20.c() might not be the same default instance the posters use. If registration and posting end up on different buses, loginByWeb silently stops firing. So I probably need to migrate every site that posts EBLoginWeb, and every subscriber, at the same time. I also need to check whether the project's build relies on a subscriber index keyed to the old annotation. The filter on web2function 123427, the 1000 ms delay, the main-thread delivery and the onCreate/onDestroy pairing all stay as they are. I'll update the comment to name the new calls and drop the now-unused k20 and n72 imports. A test should check that posting an EBLoginWeb with code 123427 triggers the reload while the activity is alive, and that nothing arrives after onDestroy.